The request and response accessors, such as the filter getter on FilterRequestElement, now return specific types. Call sites in DRListCmd still cast their results to the type they already have. These redundant casts clutter the code and raise compiler warnings, so they should go with no change in behaviour.

In DRListCmd the command casts reqElem to FilterRequestElement and then casts the result of getFilter() to BaseFilter. It does this twice: once for the null check (spelled with the fully qualified com.dorvovan.zms.common.basics.BaseFilter) and once before listDumpFiles. Since getFilter() now probably returns BaseFilter directly, both downcasts are no-ops. I remove them and keep the cast on reqElem, because that one narrows a general element to a FilterRequestElement and is still needed. The same cleanup runs through OSSTrace, for getCommonRequestElement, getData, makeDataAttrList and getFilter, and probably through other callers too.

I am not using a suppression annotation or leaving the casts in place, because the declared types make them pointless. Null handling stays as it is. The baseFilter == null check still raises ZMSException, and a cast never changed how null behaves anyway. A compile check plus the existing list tests should show no change, including the null-filter failure path.